The protocol layer must tolerate two inputs it does not clearly handle today. A successful answer (code 200) with no data field at all should give no parsed object, just as an array payload does, rather than failing. A request posted with no result handler should still be sent to the server. Callers rely on both: fire-and-forget reports must not be dropped or crash.

The protocol rules test already covers some edge cases. An array payload counts as success, but `parseDataObject(ZSInitInfo.class)` returns null for it. The failure test checks that an unreachable call gives the handler an IOException and that nothing reaches the test server. It also checks that `post` returns -1 after `engine.shutdown()`. Two cases have no coverage. The first is a code-200 answer whose data field is missing entirely; that probably reaches the parser as a null element rather than a JSON array or object. The second is a post whose handler is null; the engine's completion path probably dereferences the handler without a check. I need to confirm both in `ZSGameResponseResult` and the engine. Each fix should be a plain null guard, so missing data returns null and a null handler just skips the callback. Requiring every caller to pass a no-op handler would be the wrong fix.

For the tests, I add the missing-data assertion next to the array case. Before shutdown, I post to `server.baseUrl()` plus `SDK_INIT.value()` with a null handler. Because the send is asynchronous, I poll `server.calls` for up to 10 seconds. Then I assert the calls are exactly "sdk/init", which also shows the earlier failed attempt never reached the server. The related channel test changes cover order price formatting under a German default locale and a failure toast when the API URL is unreachable.